Code that reads the payloads of queued user requests, such as the arguments of an attachment-add request, currently has to go through generated getters for every value. We want these argument values (draft id, attachment id, content ids, file id, size, name, category, flags, expiry, upload ids and the locally held extras) exposed as plain public fields, as other request and body types are getting. Serialized JSON, equality and copying must stay as they are.

Right now AttachmentAddUserRequest holds its payload in the `arguments` property, and the nested Arguments data class declares each value as an ordinary Kotlin `val`. From the JVM side every one of them is a private field behind a `getX()` accessor, or `isInline()` in the case of `isInline`. I want callers to read them as public fields directly, matching the same treatment in the clone, remove and message-move requests and the filter and IMN config bodies. The Kotlin-level way to do that is to annotate each property so the compiler emits a public field instead of a getter. `marker` and `time` are overrides from UserRequest, and a field-exposed property cannot override, so those stay as they are. I am only doing `arguments` on the outer class, not `wasApplied`.

Edge cases are mostly about Moshi. The adapter is generated through @JsonClass(generateAdapter = true) and builds instances through the constructor, so exposing fields should not change how it reads or writes. The five locally held properties keep @Json(ignore = true) and their null defaults, so they must still be left out of JSON and still get default values on parsing. Java or Kotlin code elsewhere that calls the old getters probably needs to switch to field access, and that still needs a look. A test should round-trip an Arguments instance through the generated adapter and confirm the JSON keys and the ignored fields behave as before, and that equals and copy still work.